When a new account sets its passwords on the type 0 password screen, only the login password is sent to the server. The pay password the user types is dropped, so the account has no pay password afterwards. The screen should save the pay password along with the login password, and it should still refuse a pay password that does not match its repeat entry. This needs test coverage.

In PswActivity the worker thread calls callWebService_update with the account, the new login password and user type "2", and then always hands the result to parseJson_update. For type 0 the pay password fields, et_payPsw and et_RepeatPayPsw, are collected, but nothing sends them. My plan is to chain the pay-password update only when type is 0 and the login update's JSON "result" equals "1". In that case I call callWebService_updatePay with the md5 of the login password and the md5 of the pay password, then parse that reply with parseJson_updatePay. If the first call fails, or for any other type, the code keeps going through parseJson_update. I still need to check what parseJson_updatePay toasts on success and make sure the user sees "保存成功".

The new AccountTest case should cover three things. First, a mismatched repeat pay password gives "两次输入的支付密码不一致" before any request goes out. Second, after the repeat is fixed, saving toasts "保存成功" and TestServer stores md5("888888") as the pay password. TestServer probably needs a payPassword accessor for this. Third, logging in with the new login password still succeeds, which shows the login update was not lost.